Deleting a note from the note list can remove the wrong row. If the list changes while the delete request is still running, for example through a refresh or another delete, the row at the original position no longer holds that note. The note that was actually deleted should be the one that disappears.

Right now deleteNote captures the adapter position and later, in onSuccess, calls adapter.removeItem(position). Only isActive() is checked at that point. The request is asynchronous, so the adapter's contents can shift between the tap and the response. A refresh, a load-more, or a second delete that finishes first would all do it. The stored index then points at some other note, or past the end. The fix is to capture the Note itself through adapter.getItem(position) before the request starts. On success I look up its current index with adapter.getAllItems().indexOf(note) and remove that.

I could match on noteId instead, but holding the object is simpler. It avoids adding a search by id, and indexOf probably relies on equals, which I still need to check in Note. One edge case stays open. If a refresh has replaced the list, indexOf returns -1, and I need to confirm that removeItem handles that without crashing. A test should finish a delete after the list has changed and assert that the correct note is gone.